The encrypted connection can only be opened as the initiating side, which knows the remote public key in advance. We also need the accepting side: it must answer a hello with its key offer signed by its long-lived key pair, so the initiator can tell whom it is talking to. Queued packets must also reliably trigger a write.

Right now the only constructor takes the remote PublicKey and fixes `initiator` to true. Because `initiator` is final, an accepting connection needs its own constructor that sets it to false and stores a KeyPair. The hello handler on that side will sign the crypto offer with the pair's private key. On that side `remoteKey` stays null, and on the initiating side `signingKey` stays null. So signing must only run for connections made through the new constructor, or it will hit a null. The handler has to be wired only where connections are accepted, and that wiring still needs a look.

When a packet is queued, the code calls `wakeWriter`. Request now offers `requestWrite`, which enqueues the request on its worker and wakes the selector, and `close` already uses it. I'll switch to that so both paths go through one route to the worker. The closed check before queueing stays, so packets queued after close are still dropped.

A test should check that an accepting connection reports `initiator` false and holds its key pair. It should also check that queueing on an open connection hands the request to the worker, and that queueing after close adds nothing.